The motion-state classes (Ball, Point2) and the game context are being moved into packages with clearer names, and several scene, board and stage members are being renamed to say what they do. The layers test suite still uses the old package paths and member names, so it stops compiling as soon as the production code moves. The suite needs to follow the new names and keep every behavioural check it makes now. That covers the message fade-out, the miss counter, board scrolling and bounce, the clock and ad mark, and the backdrop drop.

The layers test drives real scene objects from the screen and stage and asserts on the resulting shape transforms. It imports Ball and Point2 from constraint.state and GameContext from gl. By name it calls message.animate, screen.missMeter, board.resetLayout, board.startScroll, board.scrollRows, board.advanceBounce, stage.buttons and backdrop.highlight.bounds. All of these are going away in the rename across the project. BoardScene now exposes close, openTab and panel. Stage holds its TripleSpriteScene as scene. The motion types live in motion and the context in core. Until the test follows, the whole test source set fails to compile, and that hides every other test result.

I am not adding compatibility aliases or deprecated forwarding methods to the production classes. Keeping startScroll next to close, or buttons next to scene, would leave two names for the same thing, which is the confusion the rename is meant to end. The test is the only caller I am concerned with here. So I update its imports and call sites and leave every assertion, tolerance, frame limit and expected value as it is. If an expected number had to change, the rename would have changed behaviour, and I want the test to catch that rather than absorb it.

The mapping is one to one. Imports move to motion.Ball, motion.Point2 and core.GameContext. The message loop calls fade with the same 1/60 step. The board test calls openTab(1), close(), scroll per frame and resultPosition in the bounce loop. The clock test reads the ad mark and leftTimer through stage.scene. The backdrop check reads halfWidth from highlight.target. The miss counter test takes its ScoreLayer from screen.buttonSet. That name is unclear for a miss meter, so I need to confirm it is the same ScoreLayer instance the old field held. Otherwise the digit and flash assertions would quietly test a different layer.

Some things deliberately stay the same. The transforms' setter becomes setPosition elsewhere, but the test reads transform.center.x and center.y directly. Those field reads are untouched, so the center field probably keeps its name, which is worth checking before relying on it. The board sequence also still depends on the same fields: leftRowIndices, rightRowIndices, pillarYsA, scrollOffset, atTop, bounceOffset and comboCount. None of these are renamed. Note that close itself assigns scrollOffset = 4.055 and a scroll velocity of 2.5. The test's earlier write of 3.955 is therefore overwritten, and the loop's behaviour comes from close.

Other callers of the renamed members need attention too. ActivityRef now uses captureHost, menuTargets, stage.scene and board.panel. Stage's own flash loop iterates scene.groupIndices and scene.bodies. Any other test or class that still says getRowCursor, missMeter or constraint.state will break the same way, so I will search the project for the old names rather than trust this one file.

The test should pin down that the renamed entry points behave exactly as before. openTab(1) should place the column-1 left pillar at x = 0 and the right base shape of column 2 at x = 4. After close, scroll should keep the left pillars tracking pillarYsA plus scrollOffset until atTop, within 120 frames. resultPosition over 400 frames should never exceed the bounce bound of 3.955 and should end with comboCount 3. The ad mark should still appear and leftTimer should still show the four-cell price. The backdrop highlight target should still settle at 1.025 times its width.